The popup menu classes are cluttered with redundant casts and boxing left over from older Java and Android APIs. Every findViewById result is cast by hand. ArrayLists are built from the raw type. List elements get cast back to MenuEntry. Row tags are boxed with Integer.valueOf and unboxed through ((Integer) ...).intValue(). int coordinates are cast to float before setX and setY. This produces lint and IDE warnings and makes the menu code harder to read. I want FolderMenu and its sibling menu classes cleaned up to idiomatic modern Java, with no change in behaviour.

FolderMenu inflates popup_menu in its constructor and casts each findViewById result explicitly: to LinearLayout for the menu container, to ImageView for the info button, and to TextView for the title. createMenu builds a raw new ArrayList() into an ArrayList<MenuEntry>. That is an unchecked assignment. It then casts each itemLines.get(i) back to MenuEntry, even though the declared type already says so. Rows are tagged with Integer.valueOf(i). onClick reads the tag twice through ((Integer) view.getTag()).intValue(). showMenu casts int x and y to float before setX and setY. None of this is wrong at runtime. It is noise, and most of it draws warnings.

Each cast can go for its own reason. findViewById is generic in current Android SDKs, so the target type can be inferred. The diamond operator fixes the raw ArrayList, and once the list is properly typed, get(i) returns MenuEntry directly. Autoboxing covers setTag(i). Java allows a direct (int) cast from Object, which unboxes through Integer, so (int) view.getTag() replaces the verbose form. The int-to-float widening in setX and setY happens implicitly. I could store the tag in a local variable before the switch, but I'll keep the structure as it is so the change stays purely mechanical.

One edge case needs care. The info button is tagged -1 with setTag(-1), which is already an autoboxed Integer. The (int) cast therefore still works on both paths. If a view ever carried a null or non-Integer tag, the new cast would throw just as the old one did, so there is no new failure mode. The row indices, the five-entry icon array, the hidden divider on the last row, and the switch cases all stay as they are.

The same patterns appear in ItemMenu, DesktopMenu and PromotedAppMenu, so I'll apply the same edits there. That includes the second tag check in DesktopMenu, which keeps the menu open for entries 1 and 3. Other classes probably share these idioms and still need a look. For tests, a check that clicking each row still calls the right action, and that the info button, with its -1 tag, still routes to startInfoActivity, would confirm the unboxing change. A check that showMenu positions the container at the given coordinates would cover the widening. The main signal is that the project still compiles with fewer warnings.